The activity base classes are moving from getter-style overrides such as layout-id and login-required functions to Kotlin property overrides. BorrowActivity still overrides the old functions, so it no longer builds against the base. Bring it in line, keeping the borrow screen reachable without login.

BorrowActivity extends ViewModelActivity and overrides getLayoutId() to return R.layout.activity_borrow and isLoginRequired() to return false. The comment at the top of the class body says the screen is meant to open before login. The base contract is becoming abstract or open properties. Other activities such as SystemMessageActivity, TwoFAActivity, CpnActivity and SignUpActivity switch to override val layoutId and override val requireLogin. Once the functions are gone from the base, these overrides stop compiling. I could keep shim functions in the base, but every subclass is being moved anyway, so I just override the properties here: layoutId set to the same layout and requireLogin set to false. initViews, the btn_lend click that logs BORROW_LEND_CLICK and finishes, and onRefresh stay as they are.

The important edge case is the default value of requireLogin. If the base defaults it to true, missing this override would quietly block the screen for users who are not signed in. A test should pin down two things. The borrow screen inflates activity_borrow. It also opens with no signed-in account and is not sent to a login flow.